ActionButton and the other composable helpers next to it use short, unclear names for basic runtime pieces: the click callback's type, the unit result, the null-argument check, and the base class and method of the inner content and restart lambdas. This makes the code hard to read, and it is not obvious what a caller has to pass as onClick. These helpers should use the standard Kotlin runtime types instead. Callers can then pass an ordinary no-argument Kotlin lambda, and readers can see what each piece does. Layout and behaviour must not change.

ActionButton now takes onClick as ic.a_2<yb.k_2>. It checks text and onClick through jc.h_2.e, which takes the name first and the value second. It builds two local classes, ButtonText and Restart, that extend jc.i_2, implement ic.p_2, override a method called S and return yb.k_2.a. From how they are used, these look like a no-argument function type, a two-argument function type, a lambda base class taking its arity, the unit value and a non-null parameter check, but the names say none of that. I want to write them as Function0<Unit>, Function2, Lambda, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could instead add aliases or thin wrappers around the current names. That would leave two names for the same types and would still hide what callers have to pass, so I am using the standard types directly. Callers then pass plain Kotlin lambdas with no adapter layer.

A few details need care. checkNotNullParameter takes the value first and the name second, which is the opposite of jc.h_2.e, so every call has to swap its arguments. Renaming the override from S to invoke only works if v6.a_2.K and the restart scope call invoke through the Function2 interface. I probably expect they do, but both still need a look. The super(2) arity stays the same. The other logic stays the same too: the defaults & 2 check for the modifier, the & 0xb == 2 skip test, the text call with M(14), and the restart passing changed | 1 with the same defaults. The same rename applies to HistoryCard, ChatInput and ChatMessage, including their Function1 callbacks and coroutine types. Any remaining callers probably need the same change.

A test should show that a null text or onClick still fails and names the right parameter. It should also show that the button still shows the text and runs onClick when clicked, and that a recomposition through Restart draws the same content with the default modifier still used when bit 1 of defaults is set.